Code across the app refers to the threetenbp date-time type as `u_2`, whose meaning is unclear. References should use the library's real class, `org.threeten.bp.ZonedDateTime`, so the code reads clearly and resolves against the library. Behaviour should not change.

Here, `UserCardFragment` offers the notification settings at most once per day. When notifications are disabled, it compares the stored `ADD_FOLLOWING` int with `u_2.v0().d0()`. If they differ, it writes the new value and shows the `TipsFragment` prompt. The only problem is the type name. I import `ZonedDateTime` from `org.threeten.bp` and use it in both the comparison and the write. I leave the `v0()` and `d0()` calls exactly as they are, so the once-per-day logic and the default of 0 stay the same. Renaming those members is a separate question and would need a look at how the library exposes them.

A partial rename won't compile, so every `u_2` reference has to switch together. That covers `HomeState`'s upgrade-day helpers, the AutoValue models with timestamp fields (whose Gson type adapters probably need checking), `MessageBase`, `IMInComingReceiver` and the discussion-group adapter. A test should confirm the build, and that the prompt shows once and then not again on the same day.